The SeenBubbleDao factory in ApplicationModule types its database provider as `a_2<SplitDatabase>` and null-checks the module's result with `Preconditions.d`. Both names are unclear and do not match the standard injection API that the rest of the graph is expected to use. The factory should take a normal `javax.inject.Provider` and use Dagger's descriptive null check for @Provides results. That keeps it readable and consistent with the sibling NewsDao and TrainingPlanDao factories.

Today `ApplicationModule_ProvideSeenBubbleDaoFactory` stores `dbProvider` as `a_2<SplitDatabase>`, and both its constructor and `create` take that type. `provideSeenBubbleDao` passes the module's DAO through `Preconditions.d`. Neither name says what it is. Callers building this factory have to hand over that odd type rather than an ordinary `Provider`. I am switching the field and both parameters to `javax.inject.Provider<SplitDatabase>`. The return check becomes `Preconditions.checkNotNullFromProvides`, which states its purpose and rejects a null from a @Provides method. I am not adding a wrapper or adapter around `a_2`. That would keep the unclear type in the public signatures. The other ApplicationModule factories (news, training plan, split database, push-token prefs, search and user API) get the same treatment, so the whole set stays uniform.

Behaviour should otherwise stay as it is. The module still builds the DAO from the db it receives, and the method's comment says it adds no checks of its own on db, which remains true. Whoever calls `create` with the old type, probably the generated component, still needs a look so it passes a `Provider`. The user-API factory's comment still mentions `Preconditions.d` and should be reworded. A test should build the factory through `create` with a lambda `Provider` and check that `get()` returns the module's DAO. It should also check that a null from `provideSeenBubbleDao` throws.